The search result adapter no longer compiles against the current APIs it depends on. It still calls the old accessors on HomeListBean and on the ad data item. It passes constructor arguments by names the holder no longer declares. It returns holder types that don't match what onCreateViewHolder expects. It also declares a getter that clashes with the getter of its own property. The adapter needs to build again while behaving exactly as it does now: same view types, same horizontal-card refresh rules, same ad flag defaults. Until it builds, the search results screen can't ship.

Today the adapter exposes `scrollList`, a `SparseArray<RecyclerView>` of inner horizontal lists keyed by the outer row position. It also declares an explicit `getScrollList()` that returns the same array. In Kotlin, a `val scrollList` already generates a JVM getter with that name, so the two declarations clash. The explicit function adds nothing, so I drop it. Java callers keep getting the generated getter. Any Kotlin call sites that used `getScrollList()` need a look and should move to the property. The KDoc already says lookups return null until a row is bound, so I make the element type `RecyclerView?` to say so in the type. Both `notifyHorizontalList` overloads, the package-name one and the refId one, take that array, so their parameter types become `SparseArray<RecyclerView?>?` to match. Whatever fills the array or passes it in probably needs the same type adjustment.

The two `notifyHorizontalList` overloads read the card's children through `homeListBean.items()`. That accessor isn't what HomeListBean offers now. The list comes from `getHomeListBeans()`, which returns a nullable list. I keep the `ListUtil.isEmpty` guard in front of the loop, so a null or empty list still returns early. Inside the loop I use `!!` on the size and the element access, since the guard has just established that the list is non-null. The cast of each entry to HomeListBean stays as it is. The existing comment warns that a foreign element type throws ClassCastException and that entries without `appInfo` are skipped, and I update that comment so it names the new accessor.

In `onCreateViewHolder`, the footer branch returns `footerView!!`, and the single-line branch returns a SingleLineOtherHolder. Neither is statically typed as `BaseViewHolder<AppInfoBto>`, so both get an explicit cast. For the footer, `as` on a null value throws just like `!!` did, so that failure mode doesn't change. Another holder construction passes `isShowIndex = true, refId = -1`. Those parameter names no longer exist on its constructor, which now declares `isSearchResult` and `pageType`. I keep the same values, `true` and `-1`, and add the same cast. I could make the holders extend the right generic type instead. That would ripple through other adapters, so casting at the call site is the narrower fix.

In the YLH ad bind path, the item's flag is read with `isInsertAd()`, and the model now exposes it as `getInsertAd()`. The `?: 0` fallback stays, so a missing item or a missing flag still counts as 0. The `IS_ADADROIINIT` early return before it is untouched.

Nothing else here should change in meaning. The position and null guards, the empty-package-name full refresh, the refId match, and the `isIndexOutOfBounds` check against the layout manager's item count all stay as they are. The same kind of API drift appears in sibling files: the editor recommend adapter's generic type, the video holder's player calls, and a refresh-listener return label. Those are being fixed alongside, so the module builds as a whole.

A test should pin down that each `notifyHorizontalList` overload returns without touching the adapter when the bean is null, the array is null, the position is negative, or `getHomeListBeans()` is null or empty. A null or empty package name should trigger a full `notifyDataSetChanged`. A matching package name or refId should only reach indices within the layout manager's item count. It should also check that the ad bind passes 0 when the insert flag is absent, and that each view type still produces its expected holder class.